Throughout the demo and filler code, the step that prints "Random item from list: " followed by a randomly chosen element goes through a shared helper named `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to see whether it prints, returns or changes anything. I want this helper to have a descriptive class and method name, with every caller updated. Printed output and behaviour must stay exactly as they are today.

Right now every one of these methods follows the same pattern. It fills a list, shuffles it, picks an element with `ListUtils.randomItem(list, new Random())` and casts it to String. It then passes three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream` that is always `System.out`. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, and this pattern repeats many times in this class alone, at several places in `DateRandomDemo`.

Nothing is actually broken. The problem is readability and maintainability. A reader who meets `a_2.A(...)` cannot tell whether it only prints or also does something with the builder or the stream, and a search for "print" in these files will not find it. Renaming the helper to `StringBuilderHelper.appendAndPrint`, in the same package, makes each call site explain itself: append, then print.

I could instead inline a plain `out.println("Random item from list: " + item)` at each call site and drop the helper. That touches many more tokens per site, and it drops the explicit builder argument. In `Degcug6Activity` that argument is `new StringBuilder(100).append(...)` and not the plain constructor form. A pure rename keeps every argument list unchanged, so behaviour cannot change by accident. I also considered keeping `a_2.A` as a thin alias that forwards to the new method. All the callers I know of are inside the project, so I would rather update them all at once than keep two names for the same thing.

The edge cases stay exactly as they are. Each call site still casts the result of `randomItem` to String, so a list holding a non-String element still fails at the cast before the helper is reached. One site builds its list with `newListOfFive` and a `date` argument, and that site is worth keeping in mind for this reason. The helper only ever receives an already-cast String, so its parameter types do not need to change. The pick still uses its own `new Random()`, separate from the shuffle's Random, and I am not touching that. In `FillerUtils` the ordering comment (the item prints before the date) still holds, because the call stays in the same place.

Besides the call sites in this file, the helper class itself has to be renamed, moved to its new name and have its method renamed. The same replacement is needed in every `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` that uses it. Other files are probably affected too. I still need to search the whole project for any remaining reference to `a_2`, including reflection strings or keep rules, so the old name does not linger and break the build.

A test should capture `System.out` around one of these methods, for example the `animalList` method that always returns "sneak". It should check that exactly one line is printed, that it starts with "Random item from list: ", and that the rest of the line is one of the list's elements. It should also check that the method's return value is unchanged. A build with no leftover references to the old helper name covers the rest.